In the daily mission dialog, the VIP level tab labels are hard to read on their own tab art. The label on a plain, unselected tab sits on a grey-blue background at about 1.4:1 contrast, and the label on the chosen tab sits on blue at about 1.2:1. Players can barely make out "VIP 1" through "VIP 5". Each tab's label should meet normal text contrast (at least 4.5:1) against the art it is drawn on, whether the tab is chosen or not. This is an accessibility problem, and it also hurts basic legibility.

The route test already opens the daily mission dialog and checks that every level tab and Receive fit on screen. Later it checks Receive's contrast against the colour found by `behind`. Nothing checks the tab labels' contrast, and that is why their poor contrast has gone unnoticed. The fix is probably in the tab styling: the label colour, or the tab art it sits on. The test should pin that down for both states.

I don't want to reuse `behind` here, because the label is drawn over bitmap art, not a flat background colour. Instead I sample the actual rendered pixels. I take the topmost window that is shown from `WindowInspector.getGlobalWindowViews()`, render it with the `drawn` helper, and read the pixel 3px left of the label's node bounds at its vertical centre. That point is probably still on the tab art but clear of the glyphs. I compare `textColor(label)` against that `Color` and require at least 4.5, the normal-text threshold, rather than the 3 used for the Receive button. The failure message includes both colours, so a regression shows what changed. One risk is that the sampling point lands outside the tab if the label sits flush with the tab's left edge. I'll confirm the tab padding before relying on it.

I check "VIP 1" before any click, which covers whichever tab starts out chosen. After clicking "VIP 3" and waiting for its request and its "4.00" content to show up, I check "VIP 3", so the newly chosen state is covered as well. The lookup uses the first node whose text matches the label exactly.